Unit has drifted out of step with how the rest of the game now talks to actors. ActionDispatcher, ScriptRunner and the other callers use one set of method names for resetting, placement, turn refresh, formation bits, flag bytes, animation and counters. Unit still exposes its own older names, and some of its setters write fields it never declares. Unit should answer to the same calls as the other actors, with its behaviour unchanged. The one wanted change: a waiting script should get one more tick when the unit's placement is reset. Until this is fixed, units cannot be driven through the shared dispatch and script paths.

Unit today names its hooks in its own way. tick() runs ActionDispatcher.applyAction, attach() registers with personState, and updateByState, updatePlacing and updateState forward to personState. runScript and onEvent walk scriptCode through the 0x1000 event bit. getFlags and setFlags wrap flags2, getLayer and setLayer wrap effectType, and getFrameTick and setFrameTick wrap frameTick. ActionDispatcher now works in a different vocabulary. It calls setFormation and getFormation for the 0x40000 bit, setSprite and setAnimation for the two short tables, and setStage(0) as part of resetting an actor. Those calls are probably declared on Actor and implemented per subclass, though I still need to check that. Unit also has setControllable and setPersistent, which assign this.controllable and this.persistent, and neither field is declared among the Actor fields I checked.

My plan is to rename rather than add adapters. I could keep the old names and add forwarding wrappers, but then two names would exist for each operation, and readers would have to work out which one the dispatcher actually reaches. Renaming keeps one entry point per behaviour. The bodies stay as they are. The mapping is tick to resetState, runScript and runCommand to setPendingAction and runAction, onEvent to resolveAction, attach to setLevel, updateByState to refreshTurn, updatePlacing to resetPlacement, updateState to advanceFrame, getParent to next, and alignDown and lowBits to getFrameAt and getFrameValue. Two renames need care. The name getFlags moves from the flags2 getter to the effectType byte getter, and setFlags changes the same way. Any caller still holding the old meaning would silently read the wrong field, so I need to check every getFlags and setFlags call site across the project and not rely on the compiler to catch it.

Next, I declare the missing state on Unit: blocking, actionValue, controllable, paused, interactive and persistent. That lets the existing setters compile. I also add setStage(int), which stores into idleState, so that the setStage(0) call in applyAction resets the unit's idle state. link and follow are the general Actor-typed forms of the existing behaviour. link calls flee and follow calls chase, each after casting the target to Unit. That cast fails if a non-Unit actor is ever passed in, so callers must only pair units.

The one real behaviour change is in resetPlacement. Before it forwards to personState.updatePlacing, it increments script.counter, so a script that is waiting gets one more tick. This depends on the actor's script being non-null. ActionDispatcher assigns a ScriptState only in the path branch, so I still need to confirm whether resetPlacement can be reached on a unit that never had a script assigned.

The comment inside setPendingAction has to change as well, so that it names resolveAction as the thing returning the next index. resolveAction still returns -1 in every case I can see, which means the chain still ends after one event.

For tests, I would pin down the following. setPendingAction with -1 does nothing. A command carrying the 0x1000 bit goes through resolveAction and stops. A plain command reaches runAction. setFormation and getFormation round-trip flags2, and setFlags and getFlags round-trip effectType. After applyAction, idleState is 0. Each call to resetPlacement raises script.counter by exactly one.